The refresh-listener parameter of `getWithinSchool` in `SchoolApi` is named like a static field (`sRefreshListener`). This misleads readers into thinking the listener is stored and shared, which contradicts the method's own doc saying it is per call. The name should plainly show it is a per-call argument.

`getWithinSchool` takes a `SchoolRefreshListener` and captures it in the anonymous `RetrofitCallbackListener`. There it is called from `success` with `onSchoolFetched` and from `onFailure` with `onSchoolFailure`. The Javadoc above says the listener is supplied per call and not stored, so each caller gets its own reply. The `s` prefix in `sRefreshListener` is the usual marker for a static member, though, and it suggests the shared, stored listener the doc denies. That mismatch is the whole problem. Behaviour is fine.

I rename the parameter to a plain name and update both uses inside the callbacks. It stays final, since the anonymous class captures it. I don't add a field or a null check. The doc already requires a non-null listener, and storing it would bring back the shared-state problem. Other API classes probably use the same prefix on per-call listener parameters, and those should be renamed the same way. This is a pure rename, so no behaviour changes. Any existing test should still show that each caller's own listener gets the success or failure callback.